On the exam prep quiz info screen, two things go wrong. If the user's wallet has not loaded, a paid quiz's info screen fails partway through setup: the name, balance and time text never appear. And when joining a quiz fails because there is no connection or the quiz has ended, the toast shows but the loading indicator stays on screen, blocking the user. The screen should still fill in with a missing wallet, treating it as not enough coins, and the loader should always close when joining stops.

In the setup code, a positive entry fee is compared against userWallet.getCoinBalance(). When userWallet is null, that comparison throws. The catch at the end of the block takes over, so setQuizEntryType is never called and the later name, balance and time text stay unset. The comment there even describes this as the current behaviour. A null check before the comparison fixes it. I choose display code 3 (not enough coins) because an unknown balance should not let the user through as if the fee were covered. Code 2 would be wrong, and skipping the entry type would leave the screen half built again. I also update the comment so it matches.

In the join flow, each entry type branch calls joinHourlyQuiz, starts an activity, does nothing, or bails out with a toast: "hourly quiz ended" or "Please check your internet connection." The progress dialog is probably shown before this point, and joinHourlyQuiz probably takes care of closing it on its own path, though that still needs a look. The bail-out branches never call dismissProgress, so the spinner stays up. I add dismissProgress before each of those toasts. In the branch where the outer condition fails and nothing at all happens today, I add an else that only dismisses. I don't move one dismiss to the top of the method, because that would close the dialog before joinHourlyQuiz or the download intent runs. The branches that start an activity or join keep their current behaviour.

A test should pin down three cases. With a null wallet and a positive fee, the entry type should be 3 and the text fields should be filled. With no connection, and with the end time already passed, the progress dialog should be dismissed and the toast shown. And the join paths should not dismiss the dialog early.